ErrorCodeException extends plain Exception, so IO-based code cannot throw or catch it as an I/O failure. It also cannot wrap an underlying cause with only a numeric code. It should be an IOException, expose its code under the name errorCode, and accept just a code and a cause.

Today ErrorCodeException extends Exception and keeps a public final int code. Both constructors take a message and run CommonUtils.checkNotEmpty on it, so every instance needs a non-empty string. That is awkward when all we have is a failing Throwable and a code. I'll make the class extend IOException so it fits I/O signatures and catch blocks. I'll add a public final int errorCode field that holds the same value as code, and keep code so current readers don't break. I'll also add a constructor taking errorCode and a Throwable that passes the cause to super. Since there is no message there, it skips the empty check.

The existing constructors still reject empty messages. Callers that catch IOException will now also catch this exception, and that probably needs a look. A test should pin three things. A thrown instance is an IOException. code and errorCode are equal in all three constructors. The code-and-cause form keeps the cause and does not throw.